The list view models set page state (loading, content, empty, error) with bare integers such as 0, 1 and 4. Readers have to guess what each number means, and nothing ties the values to the loading layout that displays them. The page-state assignments should say which state they mean by name, across these view models. What each screen shows when data loads, comes back empty, fails or reloads must stay the same.

In RankCustomerDevelopViewModel, a successful load sets pageState to 0 when items holds rows and to 1 when it is empty. The error path sets 0 and toasts the message if rows are already shown, and reloadCommand sets 4 before calling getData(). These numbers are probably the state codes of the LoadingLayout that is bound to viewStyle.pageState. My plan is to use that library's named constants, LoadingLayout.Success, Empty and Loading, rather than define a second set of constants in the module. That keeps one source of truth, the widget that reads the values. The same substitution runs through the sibling view models (MyApprovallVM, MyWorkReportVM, MyAttentionFragmentVM, RankCompleteTargetViewModel and others), where failures that set 2 become LoadingLayout.Error.

The constants must resolve to exactly the old integers, or screens will silently switch states. I need to confirm that Success, Empty, Error and Loading map to 0, 1, 2 and 4. The empty-list branch still sets raw codes by error code, 3 for 1007 and otherwise 2, so it needs a look to decide whether it moves to named constants too. The existing comments quote the numbers and will drift, so they need updating. A test should pin each named constant to the integer it replaces and check that pageState after success, empty result, error and reload matches the previous values.